When a voice command maps to a scene entry whose device is no longer present in the local device list, the command handling still goes on to build a command unit for it. Such entries should be skipped so a stale scene member cannot produce a broken or wrong command, while preset-point entries keep working.

In both places where scene entries are turned into commands, the code first searches for a matching `device` and leaves the search loop once it finds one. After that it moves straight on: for every unittype other than 8 and 504 it builds a `Unit` with `setMid` taken from "address_data". If nothing matched, `device` is still null, and whatever comes next probably either dereferences it or sends a command for a device that no longer exists. Type -2 entries are the exception. The comment says they are preset points whose dev_id and dev_type pick the scene by mid and type, so they are not expected to match a device at all.

My fix is to continue the loop when `device` is null and unittype is not -2, and to make that check at both call sites. I prefer skipping over throwing or aborting the whole scene, because the other members of the scene should still run. A test should cover four cases: a scene that mixes present and missing devices, so only the present ones produce units; a -2 preset entry, which must still go through; and types 8 and 504, which are also skipped when their device is missing.